In the topic detail screen, the "edit topic" menu item does nothing: tapping it runs no action. Authors need to be able to reopen their own topic in the publishing screen to edit it. The other entry points that publish topics are dead in the same way and need to work again.

Right now the edit_topic branch in TopicDetailActivity's menu handling only wraps an empty topic?.let and returns true. The import of PublishEvnotecTopicActivity and the call that starts it are both commented out with a "//waits" marker, so the menu item is swallowed without effect. That marker probably dates from when the publishing activity wasn't usable yet. I'll restore the import, and on edit start PublishEvnotecTopicActivity.createIntent with the topic id and the first tag name, then finish this screen. The publish screen probably treats a positive topicId as an edit, not a new post.

The same "//waits" stubs sit in TagTopicsActivity, AboutActivity's feedback, ForumHomeActivity's post button for both forums and BoardTopicsActivity, so I'll re-enable them all together. Edge cases: a topic with no tags passes a null tag name, and a null topic does nothing. A test should publish a topic and check that it is listed, then edit one's own topic and check it changes. It should also check that an empty title is refused.